When a book in the multi-type novel fragment is shown more than once, choosing a chapter from the store directory still opens the reader with the content and chapter data from the first time the book was shown. Later content, encoding, path and hash values are ignored. Selecting a directory item should always use the data from the most recent show call, so readers open the current content.

In `reportBookShow`, the `StoreDirectoryPresenter` is created only when `directoryPresenter` is null. Its `DirectoryItemListener` is an anonymous object that closes over that call's parameters: `hasBody`, `content`, `contentPath`, `contentEncoding`, `cpHash` and the chapter information. On later calls the presenter is kept, so the listener keeps the values from the first call. The code's own comment says this: later calls only rebind the book and reapply the entry. When `onItemSelected` runs after a later show, it builds the reader info from stale data.

I want to keep creating the presenter once, since rebuilding it on every show would probably reset its view state inside `directory_container`. So I'll store the listener from each call in a `itemListener` field. The listener passed to the presenter will be a thin object that forwards to `itemListener?.onItemSelected`. Each call then replaces the delegate before the null check, and the presenter keeps its one stable listener. When `shelfBook` is null the method still returns early and the previous delegate stays in place. `cpHash` still goes to the constructor only once, which is unchanged. A test should show two calls with different content or chapter data, select an item, and check that the reader is started with the second call's values.